Our presenters disagree on how they hop threads for network calls. ExamDetailPresenter pulls `BackgroundSchedulers` and `MainThreadSchedulers` from the `concurrency` and `mainthread` packages. FenlaRelPresenter uses classes with the same names from `scheduling` and `uithread`. Several others chain calls whose meaning is unclear. This makes the code hard to read and hard to build consistently.

Every exam-detail request should run on RxJava's IO scheduler and deliver results on the Android main thread, like the other presenters. Which data-manager call runs, with which arguments, and which handler receives the result should not change.

ExamDetailPresenter makes many requests, and all of them are built the same way. There are the passcode variants for classes, course section slots, learning paths, onboard exams and the plain passcode. There are the exam start call, the various exam-detail loaders and the criteria request. Each one takes an Observable from `dataManager`, calls `subscribeOn(BackgroundSchedulers.background())` and `observeOn(MainThreadSchedulers.mainThread())`, subscribes a success/error pair of handlers, and registers the disposable with the base presenter. The only thread policy in this file comes from those two helper classes. They are imported from `concurrency` and `mainthread`.

That is the problem. FenlaRelPresenter imports helpers with the very same class names from `scheduling` and `uithread`. So the project refers to two different package paths for what looks like one idea, and probably at most one of them really exists. Other presenters, such as TagListPresenter, NewsUpdateListPresenter and InstructorProfilePresenter, don't use named helpers at all. They chain `.k(...)`, `.g(...)` and `.i(...)` on receivers whose purpose is unclear, though the comment in NewsUpdateListPresenter says the intent is "worker scheduler, then main thread." Nothing here tells a reader what `background()` is backed by. That makes the threading hard to reason about and fragile to build.

I could make one project-wide wrapper and point everyone at it, which is the direction the helper names hint at. But that would mean picking which of the two existing package paths wins and keeping an extra indirection alive. The plain library calls, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, say exactly what they do. They are what the comments already describe. They can still be swapped in tests through the standard RxJava and RxAndroid plugin hooks, so a wrapper buys nothing for testability. `io()` fits here because every call is blocking network I/O through Retrofit. I'll do the same substitution in the other presenters so the codebase ends up with one idiom.

What must not move: the handler each subscription calls, the arguments it forwards, and the surrounding logic. The loaders that pick between two `dataManager` calls keep their branch selection. The exam-start path still passes `showCriteria` through to its handler and does not use it to choose an endpoint. `callExamCriteria(examId, 1)` still sends the fixed `1`. The `checkViewAttached()`, `showProgress()` and `addDisposable` calls stay where they are. One caveat is that I can't vouch that the old `background()` was io-backed rather than computation or a single thread. If something relied on serial execution, parallel io threads could reorder overlapping requests. Each subscription is independent and delivers on the main thread, so I expect no problem, but it's worth a glance.

Beyond this file, the other presenters need the same treatment. That includes FenlaRelPresenter, whose success check also moves from `ServiceResult.success.max/min` to `.last/.first` (which suggests the `ServiceResult` ranges are being reshaped), plus the presenters using the short chained calls. The build needs to provide RxJava and RxAndroid, and that still needs a look in the module's dependencies. Once nothing imports the old helper classes, they can probably go.

For tests, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, mock `DataManager`, and drive each public load method. Each test should assert three things: the exact `dataManager` method and arguments are used (including the constant `1` for criteria), success and error each reach their own handler, and the subscription gets registered for disposal. A test that works with the default hooks swapped out also shows that no stray scheduler helper is still referenced.